The waiting screen's restaurant availability mapping still calls a `hasDeliveryMethods()` extension from another module and fills the old field names. `RestaurantAvailability` now expects `isAvailableOnAddress` and `isClosed`. The mapper should fill those directly from the restaurant model so it compiles and reports availability correctly.

Right now `RestaurantModelToRestaurantAvailabilityMapper.mapFrom` builds `RestaurantAvailability` from two things. One is `hasDeliveryMethods`, which comes from the imported `restaurant.hasDeliveryMethods()` extension. The other is `isRestaurantClosed`, taken from `restaurantEntity.isClosed`. The availability state now uses `isAvailableOnAddress` and `isClosed`, so the call has to match those names. I also want to drop the dependency on that extension. The check it stands for is simple: the model's `deliveryMethods` list is present and not empty. Writing that inline as `deliveryMethods.isNullOrEmpty().not()` removes the import.

The edge cases are a null list and an empty list. Both must map to not available. I should still confirm the extension did the same thing, so behaviour does not quietly change. `isClosed` passes `restaurantEntity.isClosed` straight through. Other users of the renamed fields probably need the same rename, and those still need a look. A test should cover three cases: null methods, empty methods, and a non-empty list. It should also check that `isClosed` mirrors the entity flag.